The favourites screen no longer builds. The old shared mod adapter is gone, and the premium utilities and the mod-click listener now live in new packages. Beyond that, the screen shows every mod it receives, not only the ones the user has marked as favourite, and a null emission wipes the list to empty. The favourites screen should list only the catalogue's favourite mods and leave the list untouched when nothing arrives, so users see their saved mods reliably.

Right now `FavFragment` observes `EmptyLists.mods` and, on every emission, assigns a fresh `ModsAdapter(list ?: listOf(), this)` to `binding.mods`. That means the whole emitted list is shown, with no filtering down to favourites, and a null list becomes an empty adapter. `ModsAdapter` no longer exists. `PremiumUtils` and `OnModClickListener` have moved to `premium` and `listeners`. So I repoint those imports and hand the list to the shared callback, `CallbackAdapter(this, 4).invoke(list)`. Kind 4 is the variant that lists the catalogue's favourite mods and changes no adapter for a null list. I use it rather than instantiating `ModListAdapter` the way `HomeFragment` does, because Home shows everything while this screen needs the favourites subset. Keeping that logic in the shared callback also matches how the premium listener now routes its close action.

The callback runs outside the fragment, so it needs the binding to reach the list view (`mods` / `recyclerView`) and probably the empty-state view. `binding` stays private and lazy, so I add a public `_binding` getter rather than widening `binding` itself. The `allMods` visibility logic stays as it is: a null list still hides both views, and a non-null empty list shows `allMods`. A test should check three things. An emission containing favourites and non-favourites shows only the favourites. A null emission leaves the previous adapter in place. An empty list shows `allMods`.